In the recipient selection list, once a page load has been dismissed (for example by a failure), scrolling to the bottom again never requests another page. Only a pull-to-refresh recovers it. Loading more should work again right after a dismissed request, so users can keep paging without refreshing.

The scroll listener checks `!recyclerView.canScrollVertically(1)` and, if `mEnableLoadMore` is set and `isLoadingMore` is false, sends the next page request. `isLoadingMore` keeps repeated scroll events from firing a second request while one is pending. The comment says only `refresh()` clears the flag. The dismissal method stops `swipeRefreshLayout` refreshing and sets the footer to failed with `setLoadMoreState(3)`, but it leaves `isLoadingMore` true. After a dismissed load-more request, bottom-of-list scrolls are therefore ignored until a refresh.

The fix is to clear `isLoadingMore` in the dismissal path next to the footer update, and to update the comment to name `refresh()` and `dismissRefresh()`. That is better than having each caller reset the flag, because every dismissal already marks the footer failed, whatever request was running. Clearing the flag when a refresh is dismissed does no harm, since nothing is pending at that point. A test should dismiss an in-flight load-more, then scroll to the bottom again, and check that exactly one new page request goes out.